When the pay web dialog is closed with the back key, the report it sends carries the wrong pay type. The payment flag given when the dialog is created seems to be ignored. A WeChat H5 payment, for example, is not reported as "微信h5". The cancel report should name the pay type the dialog was opened with, so analytics and order tracking stay correct.

The `PayWebDialog` constructor accepts `payFlag` and stores `orider`, `pinfo` and `payInfo`, but it never assigns `this.payFlag`. Code that later builds the report on the back key reads the field, probably still at its default, so the payType in the report does not follow what the caller passed. The fix is one assignment in the constructor. That beats having the back-key path take the flag from somewhere else, because the field is already what the rest of the class reads, and the constructor argument is clearly meant to fill it.

The existing test misses this. It always opens the dialog with flag 1, and of the requests it only checks that two are sent. I'll keep `open(url)` defaulting to 1 so the other tests don't change, and add an overload that takes the flag. The back-key test then opens with 2. It still checks that the dialog closes and that the pay callback list reads "[1]", so the callback value stays independent of the flag. It should also pull the "/report" request out of the two taken requests. The payload is URL-encoded and the expected value is Chinese, so I decode it as UTF-8 before asserting that it contains "payType=微信h5". That pins the flag-to-label mapping for 2 end to end. Whether the other flag values map correctly still needs a look.